The report/resolve dispute screen is written against classes and methods whose names are unclear: single-letter helpers for the activity base, the dialog, the JSON builder and the HTTP response. It also uses an old networking package and old names for the API client, error logger and dispute detail screen. The neighbouring screens (reply, dispute detail, media slider) are being moved to the standard AndroidX, Gson and Retrofit types and the current package layout. This screen needs to follow them so it builds and can be read, with no change to what it sends or how it reacts.

Right now this screen extends a base class called l_2. It sets its toolbar through a(toolbar) and configures the bar through s().a, s().c and s().d. It builds request bodies with a type r, whose a method is used twice, once to wrap the value and once to add it under a key. Its callbacks receive p.b_2 and x, and the body is read as response.b. Dialog callbacks are onClick(int, k_2). The refresh broadcast goes through a call on a null cast to b.p.a.a_2. None of these names says what it is. Going by how they are used, they are AppCompatActivity, the support action bar, Gson's JsonObject, Retrofit's Call and Response, AlertDialog and LocalBroadcastManager.

The trigger is that the other dispute screens are being moved at the same time. Reply and DisputeDetail now extend AppCompatActivity and use JsonObject, Call and Response. ApiClient and ErrorReporter are imported from app.api instead of app.network, and utilities come from app.utils. This screen has to use the same names or it stops matching its callers and callees. I switch the imports, set the base class to AppCompatActivity, and use setSupportActionBar and getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The request call becomes apiClient.send, logging becomes ErrorReporter.sendLog, and the listener override becomes onConfirm(int, AlertDialog). The static reference to the detail screen becomes DisputeDetail.disputeDetail. Its methods are now updateStatus("report") after a report and fetchDisputeDetail() after a close. These names follow the other files, and I still need to confirm the exact signatures in ApiClient, AppUtils.ConfirmListener and DisputeDetail.

I could keep thin adapters under the old names so this file compiles untouched. That would leave two sets of names for the same things and keep the unreadable ones alive, so I use the real types everywhere. The broadcast is the one place where the form changes as well as the name. The null-cast call becomes LocalBroadcastManager.getInstance(ReportResolved.this).sendBroadcast(i), which says directly what it does.

The JSON building needs care, because the body the server receives must not change. The old code wrapped each value before adding it. addProperty with a String does the same wrapping internally, so the keys are unchanged: rdetail, remail and did for a report, and rdetail, dstatus "C" and did for a close. The values are unchanged too: the URL-encoded description, the email as typed, and AppUtils.disputeId. The stripping and unescaping of jsonString stays as it is, so whatever that did before it still does. response.body() replaces response.b, and a null body still throws into the existing catch and is logged.

For edge cases, getSupportActionBar() is still dereferenced without a null check in the isReport branches. I keep that unchanged. It behaves as s() did, and setSupportActionBar has just been called. The order of actions on success also stays put. On a report, the dialog confirmation calls updateStatus and then onBackPressed, and the success log is sent before the user dismisses the dialog. On a close, the broadcast and the detail reload happen before onBackPressed. The non-200 path still dismisses the progress dialog and shows responseMessage.

A test should pin down the request bodies for both modes. Given a message, an email and a dispute id, the string passed to send must have the same keys and encoded values as before. It should also check the success paths. A report confirmation must trigger updateStatus("report") on the detail screen and close this one. A close must send the "refreshhome" broadcast with message "true", reload the details and finish. A non-200 responseCode must leave the screen open with the message shown.